Key checks across the game use bare bitmask literals such as 0x800, 1048576 and 131072. Nobody can tell which physical key each one means. The crash-recovery check in Main hides the fact that it waits for the # key. Every check should name its key so readers and maintainers can follow the input handling.

In Main, the error path shows a MessageDialog. After it returns, the code sets recover only if inputState.getKeyState() has bit 0x800 set. The same check appears in both error branches. Its comment only says "bit 0x800", so readers cannot tell which key it is. Other forms repeat the pattern with 1048576 for select, 131072, 524288, 65536 and 262144 for the d-pad, and 0x800 again in BootForm. I am swapping each literal for a named constant on InputState: KEY_POUND for 0x800, and KEY_SELECT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for the rest. Putting the names on InputState, rather than in private constants per file, keeps one source of truth next to getKeyState and isPressed.

Behaviour must stay identical. Each constant has to equal the literal it replaces, so KEY_POUND must be exactly 0x800. The comment in Main should then name the key instead of the bit. Files that use the constants without an InputState import need that import. A test should check that each constant equals the old literal value, so the recover flag still sets under the same key state.